Leaving the firmware update screen with its back arrow while the update package is being sent to the watch must not cancel the update. The screen should simply close and the transfer should keep running in the background. Nothing currently guards this, so a change to the back handling could quietly start stopping the update service and leave the watch with a half-written firmware. We want the suite to fail if tapping back during the send ever stops the service or fails to close the screen.

The existing tests for CheckFirewareActivity cover the update flow itself, such as the watch coming back on version 2 with revision "DW_028_0002", but not what the back arrow does mid-transfer. UpdateService records that a package is on its way by setting the "isSendUpdateFile" preference, before any progress arrives. The activity's back handling probably reads that flag to decide whether to stop the service or just close. I still need to read that handler to confirm, but the requirement is clear either way: while a transfer is under way, back must only finish the screen.

I'm pinning this with a Robolectric test rather than changing the activity, so the behaviour is locked in whichever way the handler is written. I enable the default Bluetooth adapter through its shadow so the screen sets up as it would on a device with Bluetooth on. I set the flag through PrefsHelper.putBoolean2 on HitFitApplication.getInstance(), the same way the service does. Setting the preference directly is better than driving a real transfer, because it covers the window before the first progress update, which is where a screen with no progress showing is most likely to treat back as "cancel".

After building the activity and clicking R.id.iv_back, I idle the main looper so any posted work runs. The test then asserts two things: screen.isFinishing() is true, and the shadow's getNextStoppedService() returns null, checked with a newly imported assertNull. This guards against both failure modes: back doing nothing, and back killing the service. No production code needs to change unless the handler turns out to stop the service.